The sync service DI module still registers its view-model factory with the old `bind() from singleton` syntax. That form is deprecated in newer Kodein versions and blocks the upgrade. Move this binding to the current Kodein binding style and keep its behaviour unchanged: a single lazily created instance with the same dependencies.

`SyncServiceBinding.create()` builds a module named "syncServiceBinding". It uses `bind() from singleton { ... }`, which resolves `TimeSheetRepository`, `Context`, `AuthSessionManager`, the preferences and a format selector on first retrieval. It then constructs `ShiftExchangeViewModelFactory2` with the formatter first. The need is to stop using the deprecated infix form. The least invasive fix is to wrap the existing singleton block in `bind { singleton { ... } }` and leave the body as it is. I could rewrite it with `bindSingleton` or constructor injection, but that risks changing inference or the argument order. The comment warns that the order must match the constructor, so I keep that order.

The bound type is still inferred from the block's return value, so the registered type should not change. Other modules probably use the same old syntax and need the same treatment; that still needs a look. A test should pin two things: the module resolves `ShiftExchangeViewModelFactory2`, and repeated retrievals return the same instance.